Several small accessors in this SAF-backed file wrapper assign a computed value to a local variable only to return it on the next line. That adds noise without adding meaning. The ask is to tidy these methods so each returns its expression directly. Behaviour must stay the same, and the code becomes easier to read and keep consistent.

The accessors involved are hasAccess, fileExists, isFile, isLocal and length, and each follows the same pattern. Each evaluates one expression into a local such as accessible, exists, isFile, local or length, then immediately returns it. The expressions are a null check on the DocumentFile or Uri, falling back to false or 0L, or an OR of canRead and canWrite. The locals carry no extra information, so I'll inline each expression into its return statement. Every condition and fallback value stays exactly as it is. The comment in length about a missing document reporting 0 stays, since it explains the fallback.

I am deliberately not rewriting the ternaries that end in false, such as turning "safDocument != null ? safDocument.exists() : false" into "safDocument != null && safDocument.exists()". That would be equivalent, but it is a separate stylistic choice and goes beyond this cleanup. No callers are affected, because no signatures change. Other files are probably getting the same treatment. Existing tests should keep passing. The behaviour they should pin down is the null-document and null-URI paths returning false or 0L, plus the normal delegation to DocumentFile.